Holding a finger still on an element in a host view does nothing. The view only knows taps and drags, so a long-click handler on an element never runs. Screens that depend on long-press menus, such as the space sheet with its move-up, move-down and remove-from-space options, cannot be used by touch. A touch held past the platform long-press timeout should run the long-click handler under the finger, and lifting the finger afterwards must not also count as a tap. A touch that moves past the slop first stays a drag, not a long press.

Today onTouchEvent tracks one touch. ACTION_DOWN records downX and downY and resets dragNode and pastSlop. The first move past the scaled touch slop turns the touch into a drag for the pointerInput node under the down point. On ACTION_UP the view either ends the drag or calls root.dispatchTap. Nothing depends on how long the finger stays down, so Elements.ClickNode's long-click handler is never reached.

I will post a Runnable with postDelayed for ViewConfiguration.getLongPressTimeout() on down. It uses root.dispatchPointer at the down point to find a ClickNode whose element.longClick() handles it, and stores the result in a longPressed flag. Using the view's own handler keeps the timing on the main looper, so Robolectric can advance it. I have to clear the callback in three places: when the touch first passes the slop (that is a drag), on up, and on cancel. Up then dispatches a tap only if no drag happened and longPressed is false. longPressed is reset on every down. The flag records whether longClick() actually handled the press. If a node has no long-click handler, the touch can still tap. The class doc for onTouchEvent should describe the new rule.

The test should cover two things. First, a held touch runs only the long handler, and a following plain tap runs only the tap handler. Second, a move past the slop followed by waiting well beyond the timeout runs neither. Screens needs a longPress helper that idles the looper for the timeout between down and up. The space sheet menus can then be driven by long presses.